RewardDialog no longer compiles against the reworked dialog base class. Its import of the string helper and its width and height overrides still use the old forms. It should build again and keep showing at the same fixed reward-dialog size with no dimming.

RewardDialog imports StringCipher from the old cipher package and overrides getWidth() and getHeight() as functions. Each reads a CoreR.dimen reward_dialog dimension and converts it with toInt(). The sibling dialogs are being moved to a changed BaseBindingDialogFragment, where sizing is expressed as overridable properties. NoviceAwardDialog, MessageDialog and LoadingDialog2 now override width and height, and in some cases dimAmount and isAnalyticsEnabled, as properties with getters. This dialog already overrides dimAmount as a property, so only the two size functions are out of step. The string helper probably now lives in app.strings.Strings.

I'll import app.strings.Strings under the alias StringCipher, so the StringCipher.decode call in setUpViews keeps working unchanged. I'll turn the two functions into overrides of the width and height properties with custom getters. The getters keep reading resources lazily instead of caching in a field, because resources must not be read before the fragment is attached.

A check should confirm that the dialog compiles and that it still opens at the reward_dialog_width and reward_dialog_height sizes. It should also confirm that the reward argument is still read the same way.